When the account ledger is filtered to a week, a month or a custom range, the running balance beside each row counts only the transactions inside the range. Anything dated earlier is ignored, so balances in a filtered view disagree with the unfiltered ledger and with reality. Earlier rows should stay hidden from the filtered list but still count toward the running balance. The ledger filter test should prove this for all three filters.

The ledger filter test creates a Wallet with 500, adds a 120 expense today and an earlier 30 row, probably also an expense. It then applies the week, month and custom-date filters. For each one it checks that "₹ 120.00" appears and "₹ 30.00" does not. That shows the list excludes the earlier row, but it says nothing about balances. The activity's filter mode starts the running balance from the account's stored balance and adds only in-range rows, so today's row would show 380 rather than the true figure. I'm fixing the activity so the running balance also folds in the account's rows dated before the range, using the same income, expense and transfer rules as the main loop. The test has to pin that behaviour down.

For each of the three filters I'll add a check that "₹ 350.00" is in the visible text: 500 less the earlier 30 and today's 120. Keeping the existing "₹ 30.00" absence check matters, because it shows the earlier row still stays out of the list while its amount affects the balance. I'll check the running-balance figure rather than the start-balance label, since that label is set from the stored balance before the earlier rows are added. The test name should also say that balances count earlier rows, so a failure points straight at this rule.